When access-token deletion fails on the enter-mobile screen, the app logs the user out locally. However, the cached user profile and the user's logged-in status are left as they were, so other screens can still show the old account as signed in after logout. Logout on this failure path should fully reset profile state. Separately, the tagged debug logs in the mobile-number update flow print the wrong text and should print correctly.

In the access-token deletion failure callback, the code logs, hides the loading dialog, calls SharedPreferenceManager.logout(), then clears the cart and notifications and refetches delivery area details. It never touches userProfileViewModel. Any observer of the cached profile or user status therefore keeps the signed-in state. I plan to call userProfileViewModel.clearUserProfileCache() and updateUserStatus(true) right after logout(), so the reset happens before the cart, notifications and delivery-area refresh run. I still need to check what the boolean argument to updateUserStatus means, since I'm probably reading it as "logged out". It is worth checking whether the success path already does the same reset, so both paths end in the same state.

The Timber.d(TAG, msg) calls treat TAG as the format string and the message as a format argument. The log shows the tag text and drops the message. Switching to Timber.tag(TAG).d(msg) fixes that. A test should drive the deletion-failure callback and assert that the profile cache is cleared and the user status is updated as logged out.